The shared logging helper used across the UI library is called Logger2, a name that says nothing about whose logger it is or what it is for. The library already tags its output "UWCore", so the class name should carry that identity too. Rename the logger so call sites read clearly as UWCore logging, and update every caller, including ToolbarActivity's setup warnings. Log messages, tags and behaviour must stay exactly as they are.

ToolbarActivity.onCreate logs three setup problems through Logger2.g and returns early for each. The first is a zero toolbarResId, which returns before super.onCreate runs. The second is a missing Toolbar after findViewById. The third is a missing indicator layout. The logger class sits in package "unnamed" and already defines TAG as "UWCore", but its name, Logger2, is opaque. Call sites elsewhere use g, warn, error, log, handle, logUnexpected and unexpectedState. I want the class renamed to UWCoreLogger so its name matches the tag it writes under.

I am choosing a plain rename over a wrapper class or a deprecated alias. An alias would leave two names for the same thing, and the library's own callers can all be updated in one pass. Only the class name changes. The method names, message strings, the "gd8" prefix and the early returns in ToolbarActivity all stay identical, so the log output should not change.

The rename reaches every caller: FragmentStackHelper, FragmentTabNavigator, DialogHolderFragment, the extractors, MapViewHolder, StringHelper, the Kotlin AdvertisingIdFetcher, BaseBindingFragment, FetchRequest, TimeSlotBinder, WheelPickerView, and the explicit unnamed.Logger2 imports in UWSegmentedControl and UWTextFieldInternal. I still need to search the remaining files for leftover references. For the Java callers, a clean compile is the real check. A small test could assert that onCreate with no toolbar id logs under tag "UWCore" and does not reach super.onCreate.